The activity and the sort option listener resolve colors through a project-local ColorCompat helper. The same job is already done by the standard AndroidX helper. I want these call sites to use the standard one, so the codebase has a single, well-known way to read color resources.

In ConvertToPdfActivity, the window's status bar and navigation bar colors come from ColorCompat.getColor(this, ...). The color resources are R.color.white and R.color.naviagtion_bar_color. SortOptionClickListener uses the same helper to switch its sort labels between app_color01 and black. The helper is probably a thin wrapper over the framework color lookup. androidx.core.content.ContextCompat.getColor takes the same (context, resource id) arguments and returns a color int. That makes it a one-for-one swap at each call: I change the import and the call name, and keep the resource ids and the surrounding flag logic as they are.

I am not trying to recreate or extend the local helper. Relying on the library version means one less project class to maintain. Other files probably still import compat.ColorCompat, so I need to search for remaining uses before deciding whether the class can go. I also need to confirm that androidx.core is on the classpath. A check should confirm the bar colors and the sort highlight colors look the same as before.